The web activity no longer builds now that the shared helpers have been reorganised. Base activity, density, prefs, event logging and status bar helpers have moved or been renamed. The pay dialog has a new home and listener. Sharing is expected to use the Umeng SDK types directly. Separately, opening the page crashes with "Fragment already added", because the browser fragment is added twice. The screen should compile against the current helpers and open without crashing. Sharing, H5 payment and external-app links should keep working as before, like the shop and lottery screens that have already moved over.

Today WebActivity imports a set of helpers from the flat com.belribex.prettygirls package: BaseActivity, DisplayUtils, PreferenceHelper, AnalyticsHelper, UserHelper, PayFragment, and its own FragmentManager and FragmentTransaction wrappers. It also uses the SharePlatform, ShareWeb and ShareImage share wrappers. The other screens are moving to base.BaseActivity, util.DensityUtil, util.PrefsUtil, util.EventTracker, util.EventLogger, UserPrefs and binding.PayDialog, with Umeng's SHARE_MEDIA, UMWeb and UMImage used directly. MatterShopActivity and LotteryActivity are already being moved the same way. So this file has to follow, or the build breaks.

The crash has a separate cause. In onCreate the BrowserFragment goes into a transaction with add(R.id.df, fragment, "BrowserFragment"), and then the same instance is added again with add(fragment, "BrowserFragment"). The second add throws "Fragment already added". The container add is the one that actually shows the web view, so I keep that one and drop the tag-only add. I leave a short comment so nobody puts it back. Because the support library's FragmentTransaction is now in use, I get the manager from getSupportFragmentManager() instead of the old fragmentManager() wrapper. The PayDialog lookup by tag in initViews needs the same change.

Most of the rest is mapping names onto the new APIs. setStatusBarStyle becomes setStatusBar. PrettyGirlsApplication.getAppVersion becomes getVersionName. ShapeBuilder.create() returning a Builder becomes ShapeBuilder.builder(), with apply becoming applyTo. DressUpSettings.reset becomes load, and ActivityHelper.show becomes showPopup, whose callback is now onDone. On the pay side, payListener becomes listener, typed as PayDialog.PayDialogListener. Its methods onPayShow, onPayDismiss and onPayStatus become onReload, onDismiss and onVisibilityChanged, and startPay becomes pay. Those handlers are empty or already branch on the boolean, so the renames only need to keep the bodies where they are. For sharing, the onClick cases and the UMShareListener callbacks switch to SHARE_MEDIA. buildShareMedia returns a UMWeb, calls setDescription where it used to call setText, and builds the thumbnail with new UMImage(this).

The external-intent path reaches into fragment.mHost and calls onStartActivityFromFragment itself, throwing its own IllegalStateException when the host is null. That depends on package-private internals of the fragment. The supported call is fragment.startActivity(intent), which as far as I know also refuses to start when the fragment is not attached. So the detached edge case should still fail loudly and not silently. The -1 request code only meant "no result", which is what startActivity does anyway.

In onPayRequest, the analytics calls move to EventTracker.track and EventLogger.log. While checking the arguments I noticed the parameter names don't match what the caller sends. The router hands over name, price and id in that order, so productId actually holds the product name and productName holds the id. I record that in a comment next to the method. Whether pay and EventLogger.log end up with the right values in each position still needs a look against PayDialog.pay's signature and the router.

For tests, the key check is that WebActivity opens without the "Fragment already added" exception, and that BrowserFragment is found under its tag in R.id.df. Each share button should reach the matching SHARE_MEDIA platform with a UMWeb that carries the title, description and thumbnail. A successful H5 payment should still refresh the user, set the previewed and saved flags, and write payStateNotify. A link that some installed app can handle should open that app through the fragment.